On the task detail screen, reopening the group sheet after a task's group has been changed does not start from the task's current group. Confirming the sheet unchanged should save without trouble and leave the group as it is, not switch it to another one.

The detail test already covers changing the group: it taps "车队" in the sheet, confirms with tv_confirm, and waits until tv_task_belong reads "车队" and the detail reloads. It does not cover what the sheet holds when it opens a second time. My guess is that the dialog opens with a default or stale selection rather than the task's group. If so, a plain confirm sends that other value and quietly moves the task. The fix probably belongs where the sheet is built, which should seed its selection from the task's current group on each open rather than keep state from before. I still need to look at how that selection is stored.

The test should open ll_task_belong again and confirm without tapping any entry. It then waits for the "修改成功" toast and a reload, and asserts tv_task_belong still reads "车队". The later step in the test, where the reopened sheet changes the group, has to keep passing with the seeded selection.